Image URLs in the house attestation screen are built by gluing a hard-coded host onto the relative paths the server returns. Other screens hard-code different hosts for the same job. All of them should resolve image paths against one configured base address, so changing the host means editing a single place.

Right now, when the house info loads, certificateIndex, certificateInfo, identityFront and identityTail are each built as a literal base string plus a relative path from houseInfo. Across the app the same pattern repeats with several unrelated literal hosts: agent avatars, ID card images, area lookups. That means switching environments or moving the image host requires hunting down every concatenation. I'm routing each of these through HttpRequestManager.getUrl, the shared helper that the other call sites are also moving to. The application class now keeps a static context for helpers called without one, HttpRequestManager.getUrl among them.

What I need to verify in getUrl is how it handles a null path, or one that already starts with "http". The old code just concatenated, so a null turned into the text "null". I'd like a test to confirm that a relative path becomes the configured base plus that path, and that these four fields still hold URLs Glide can load and that can be sent back when the form is submitted.